The first-start test checks only that the splash stops asking for the privacy policy once it is accepted, and that login opens next. It never checks that the user's consent is actually reported to the server. A regression that drops or mangles the consent call would go unnoticed. The test should confirm that the consent reaches the server and records the acceptance.

Today FirstStartTest drives the splash through the privacy dialog and asserts that PrivacyHelper.shouldShowPrivacyDialog() is false. It then asserts that the next started activity is the main path's login destination. Nothing looks at what the stub server received. Confirming the dialog probably starts the services that post the consent asynchronously, so the request may arrive only after the dialog has closed. Asserting on it immediately would be flaky.

I'll add a small helper that searches server.requests() for the first request whose path ends with "/baseapi/base/account/userprivacy/set" and returns null if none has come yet. Then, after the dialog check, I'll call StubServerRule.idleUntil until that request exists, rather than sleeping or idling the looper for a fixed time. Matching on the path suffix avoids depending on any prefix. The test should pin down the body containing "\"pval\":1", meaning acceptance, and include the body in the failure message. The class comment needs updating to say the consent is sent before login opens. The existing login assertion stays as it is.